The loggers and the form mapper carry extra static "$default" entry points that only pass an omitted throwable or id on as null. They duplicate the real methods and add clutter. I want each class to keep one clear entry point that callers use directly.

In ProofaceLogger there are two helpers, logError$default and logDebug$default. Each takes a mask, sets the throwable to null when bit 2 is set, and then calls the real logError or logDebug. SelfieLogger has the same kind of helper keyed on bit 4, and FormItemMapper.toFormItem$default nulls the id when bit 0 is set. The name form is unclear. The mask argument and the unused trailing Object make these helpers easy to misuse, and they add nothing that passing null to the real method does not already do.

I am removing the helpers and leaving the real methods alone, including their tags and log levels. I am not folding the mask logic into those methods, because the real signatures already accept a nullable value. Before removing them, I still need to search for any call sites of the $default names and change them to call logError, logDebug or toFormItem with an explicit null. A test should check that logging with a null throwable and mapping with a null id still behave as they do through the bridges today.